The org member list groups people under sticky first-letter headers, but it takes those headers from the xrecyclerview UI package. We want the grouped, pinned-header behaviour provided by the shared tools widget library, so the screen no longer relies on xrecyclerview for it.

This screen lists one org's people sorted under sticky first-letter headers. Today it builds that decoration with StickyHeadersBuilder and StickyHeadersItemDecoration from pj.mobile.ui.xrecyclerview. The tools widget library is getting its own sticky package with classes under the same names. The builder keeps the same setters (adapter, RecyclerView, headers adapter, optional header click listener) and build() still returns a StickyHeadersItemDecoration. So the likely fix here is just to point the two imports at com.nortalin.isz.tools.widget.sticky. The calling code should stay the same, but I still need to check that the headers adapter and click listener this screen passes in fit the new package's StickyHeadersAdapter and OnHeaderClickListener types.

One thing to know about the new build(): it throws IllegalStateException if the adapter, the RecyclerView or the headers adapter is missing, so this screen has to set all three. A Robolectric test in the new package checks that each section gets a single header and that it stays pinned until the next one pushes it away. Other users of the old xrecyclerview classes may need the same move.